The user settings screen no longer builds against the rest of the app. It still refers to an image-loading wrapper and a router helper that the project has moved away from. It also calls presenter, toolbar, helper and API-service members under names that no longer match. The account screens are being brought onto the shared router and plain RxJava types, and this screen needs the same treatment so the module compiles again. Nothing the user sees should change: the same edit screens, extras, request codes, avatar loading and organization/avatar requests.

The activity currently imports `GlideUtils` from an image wrapper package and `RouterUtils` from a router library package. It calls `getTransformer()` on the presenter and `getOrganizationInfo()` and `modifyAvatar()` on the API service. It also calls `setNavigationBack` on the toolbar helper and assigns `organBindHelper.bindCallback`. All of these are names the surrounding code has moved on from. The neighbouring account screens are switching to `app.ui.util.RouterUtils` in the same pass, so the build breaks until this screen follows.

I'll do a straight rename migration, not a redesign. Glide is called directly as `Glide.with(this)`. The chain after `with` stays as it is: `asDrawable()`, `load`, the `ic_default_head_img` placeholder in `onUserInfoGetSuccess`, and no placeholder in `onAvatarModifySuccess`. Routing goes through `app.ui.util.RouterUtils`. The account screens reach it from Java as `RouterUtils.INSTANCE`, so it is probably a Kotlin object without static bridges. `build(...)` becomes `buildPostcard(...)`. I could add static aliases on the new router to keep the old call shape. The other account screens already use the `INSTANCE` form, though, and consistency across callers matters more than a shorter line here.

For the network calls, the organization fetch becomes `getOrgInfo()` and the avatar update becomes `changeHeadIcon(request)`. Both are composed with `mPresenter.getLifecycleTransformer()`. The observers stay the same, `OrganizationInfoObserver` and `AvatarModifyObserver`, and the avatar observer still receives `url`. The toolbar back setup becomes `setupBack(this)`, and the empty `EmptyHolder` goes onto `organBindHelper.marker`. I should check what `marker` is actually used for inside `OrganizationBindHelper`. The holder is empty today, so assigning it changes no behaviour here, but the field's meaning probably still needs a look.

I'll also narrow `createPresenter()` to return `UserSettingsPresenter` instead of `BasePresenter`. The class already extends `BaseMvpActivity<UserSettingsPresenter>`, so the narrower type is a legal covariant return, assuming the base declares it in terms of the type parameter, which it probably does. It also lets callers of `createPresenter()` use the result without casts.

The details that must not drift are the ones the comments in `onClick` call out. The `type` int stays 1 for nickname, 5 for mail, 3 for department and 4 for position. The current value is still passed as `info`, and `navigation(this, 100)` keeps request code 100 so `onActivityResult` still fires. The password route, `/account/retrievePassword`, must keep calling `navigation()` with no request code, because the comment relies on a password change never setting `infoModified`. Its `title` and `phoneNumber` extras carry over unchanged. The avatar URL is still set with `request.setAvatarString(url)` before the call. Any other Glide or router usage further down the file that isn't part of these edits needs checking too, so no old import is left dangling.

A test should pin down each edit route. The expected path, `type`, `info` and request code 100 should come out for each item, and the password route should have no request code. It should also confirm that a non-empty avatar URL loads into `ivHead` with the default-head placeholder and an empty one loads nothing. Finally, the organization-info and avatar-change requests should hit the renamed service methods and reach their observers through the lifecycle transformer.